When the geocoder fails and never answers, looking up an address from a location hangs forever instead of giving up after 5 seconds, as it is meant to. The app then never shows the location error dialog, so the user is stuck. After the timeout, the dialog should appear.

In GPSManager, the address lookup wraps `geocoder.getFromLocation` with a listener inside `withTimeoutOrNull(ADDRESS_FROM_LOCATION_TIMEOUT_MILLIS)`. The comment says it gives up after 5 s. But the inner block uses `suspendCoroutine`, which does not respond to cancellation. When the timeout fires, the coroutine is only marked cancelled and keeps waiting for a resume that never comes if onGeocode is not called. So the timeout does nothing and the caller never gets its null.

The smallest fix is to switch to `suspendCancellableCoroutine`, importing it from kotlinx.coroutines and dropping the kotlin.coroutines import. The existing `resume` calls should still compile, since `resume` is an extension on Continuation. One edge case is a callback that arrives late, after the timeout. I expect a resume on an already-cancelled continuation to be ignored rather than crash, but that deserves a check.

A test should use a Robolectric geocoder set to fail and advance the main looper by 5 seconds. It should then assert that the non-cancelable location error AlertDialog appears.